Flipping a photo in the frame editor goes wrong when saving the intermediate image fails. The file is saved with a doubled dot before the extension. A failed save still starts the reload from a file that was never written, and the progress dialog stays open with no message. A failed flip should close the dialog and tell the user the flip failed.

SaveBitmapTask names its output by joining the filename, a lone ".", and ".png", which gives a name with two dots before png. Its companion FlipPhotoTask does the same. In both tasks the activity's photoPath is set to the absolute path before the write is attempted, so it is non-null even when the FileOutputStream or the compress throws. The follow-up step only checks photoPath for null. It therefore always starts FlipPhotoTask2, which reads a file that probably does not exist, and nothing ever dismisses colorHelper on that path.

Clearing photoPath on failure is one option, but other code may depend on that field. The activity already tracks bitmapChanged, which probably records whether the write succeeded, so I'll gate the follow-up on bitmapChanged together with photoPath. In the else branch I'll dismiss colorHelper and show a short "Flip Photo Failed" toast, and I'll apply the same change in FlipPhotoTask. A test should check three things: the saved file ends in a single ".png"; a successful flip really mirrors the left and right halves; and a failed write leaves the dialog dismissed with that toast shown.